In the forgot-password screen, the validation flag in resetPassword is named isValidate, yet it is true when a check fails. The doc comment has to warn readers about this. Rename it so the name matches what it means. Behavior stays the same.

resetPassword reads the email field. It sets an error and flips isValidate to true when the trimmed text is empty. Otherwise it does the same when Utility.isValidEmail rejects the text. Only when the flag is still false does it hide the keyboard and call forgotApicall. The logic is right, but the name says the opposite of what the flag holds. The Javadoc even has to warn about it.

I could invert the flag into something like isValid and flip every assignment and the final check. That touches the logic for no gain and risks a slip in the nesting. Renaming to cancel keeps every boolean value and the !cancel guard exactly as they are, so the change is purely about naming. I'll also trim the comment, since the "despite its name" caveat no longer applies. The two error messages and the empty-before-format order stay untouched.

A test should still pin three cases. Empty input shows "Please enter email address" with no API call. A malformed email shows "Please enter valid email address" with no call. A valid email reaches forgotApicall.